When a POST or other write request to the API takes longer than the client timeout, the app silently sends it again, up to three more times. A slow create can then produce duplicate records. Writes should be sent only once, while reads keep retrying.

Right now every ApiRequest sets a DefaultRetryPolicy with a 2500 ms timeout, 3 retries and a backoff multiplier of 1.0, no matter what the method is. Volley retries on a timeout even when the server has already received the request and is still working on it. So a POST to something like /v2/events that takes longer than 2500 ms reaches the server up to four times. GET has no side effects, so retrying it is harmless and useful on flaky networks. Anything else creates or changes data.

The simplest fix sits where the policy is built: keep 3 retries when method is Method.GET, and use 0 for every other method. I keep the timeout and multiplier as they are. I also update the comment so it explains why the methods differ. A test should point a POST at a local server that sleeps past the timeout, wait for the error listener to fire, and then check that the server counted exactly one request.